The packet manager screen is out of step with the current loading dialog and packet data APIs. The progress dialog calls and the packet size field it uses no longer match, so it fails to build or show the right values. It should show a loading message while work runs and list each packet's real disk size.

Right now the progress helper sets text on LoadingDialog through setLoadingText and opens it with showDialog. The list adapter formats a packet's size from datapkgFileSize. The dialog and the packet model now use different names. Elsewhere in the project, helpers and dialog builders are being renamed the same way, such as ForumPostHelper and CommonDialog. So I am going to move this file onto the current names: setMessage and startLoading on the dialog, and datapkgSize on the packet. I will not add wrappers that keep the old names.

The try/catch around the dialog calls and the ProgressCancelListener stay as they are, so cancel behaviour and error logging do not change. I still need to check that datapkgSize holds the same unit ToastUtil.formatSize expects. A test should confirm the dialog shows the given message and can be cancelled, and that the size line prints the formatted packet size.